The helper that refreshes a signed-in user's VIP status and profile is out of step with the rest of the app. It still uses the old HTTP client, the old request and response classes, and the old config singleton. The request classes, response beans, UserSession and the request-result handler have all moved onto one HTTP library. The helper needs to use that same library and those same classes, and store its results in UserSession. Its behaviour should not change: token check, profile caching, clearing on a bad response, and the jump to the next screen.

Today `checkToken` and `getUserAllInfo` each build a VIP-info request through `HttpClient.with(...)` with a `VipInfoApi`. The context is cast to `LifecycleOwner` for the request and to `OnHttpListener` for the callback. When the response code is 200, the helper copies the VIP fields into `LockTimeConfig`: vip flag, permanent flag, type, start, next and end time. It then chains a `UserInfoApi` request whose callback uses the outer callback as its listener. If that second response is also 200, it copies id, user name, nick name, avatar and sex, and calls `setUserInfoCache()`. In `checkToken`, any VIP code other than 200 calls `clearUserInfo()`. `getUserAllInfo` also logs the profile response and then starts an activity, chosen by `isJump`.

The trouble is that everything around this helper now speaks a different vocabulary. `VipInfoRequest` and `UserInfoRequest` in `app.net.request` implement `IRequestApi` and read their token from `UserSession`. `HttpConverter` is an `IRequestHandler` that maps failures to `com.hjq.http` exceptions. The helper still imports the `lib.app.core.net` and `lib.toolkit.http` classes. So it is wired to a client, request types and response types that the rest of the request path no longer uses. Its state also lands in `LockTimeConfig` rather than `UserSession`, where the requests actually read the token from.

I want a straight swap, not a restructure. `EasyHttp.get(owner).api(...)` takes the place of `HttpClient.with(owner).api(...)`. `VipInfoResponse` with its nested `VipInfo`, and `UserInfoResponse` with its nested `UserProfile`, take the place of the old beans and their `Data` classes. `UserSession.getInstance()` takes the place of `LockTimeConfig.getInstance()`, using the same setter names. One option is to fold the duplicated VIP-then-profile chain in the two methods into one shared routine. That would be a worthwhile cleanup, but it would mix a behaviour-preserving migration with a refactor, so I'll leave that for later.

Details to keep exactly as they are: the profile request fires only inside the VIP 200 branch. `setUserInfoCache()` runs only after all five profile setters. Only `checkToken` clears user info on a non-200 VIP code. The nested callback keeps passing `this`, so failures still go through the outer listener. The raw `HttpRequest` cast and the casts of `context` stay. The cast to `OnHttpListener` only works if the caller implements it. `AppActivity` now implements `OnHttpListener<Object>` and toasts `e.getMessage()` on failure, so screens built on it satisfy the cast. A context that is not such an activity will still throw. The existing comment already warns about this, and I'll keep that comment.

Beyond this file, other places that read or write `LockTimeConfig` for this data probably need a look, so that nothing reads a stale store. The remaining request classes also need to be checked for the `IRequestApi` shape. I should also confirm that the response beans expose `getCode`, `getData` and `getMsg`, because the logging in `getUserAllInfo` calls all three.

A test should stub both responses and drive the helper with a fake `LifecycleOwner` that is also an `OnHttpListener`. With a VIP 200 response, it should check that each VIP field lands in `UserSession` and that the profile request is issued. With a VIP non-200 response in `checkToken`, it should check that `clearUserInfo()` runs and no profile request follows. With a profile 200 response, it should check the five profile fields and a single `setUserInfoCache()` call. For `getUserAllInfo`, it should pin that `isJump` true starts `HomeActivity`.